Many Robolectric test classes each build the same intent by hand to start the main screen. That repeats boilerplate and imports everywhere. Tests should start the main screen through one shared entry on the test host, so how it is launched is defined in one place.

NewsTest's openNews starts the main screen with host.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). The same line appears in PhotosTest, WebScreensTest, ProfilesTest, VideosTest, SponsorsAndSocialTest, HistoryTest and MapsTest, and MainScreenTest has its own private main() helper. Each copy drags in the MainActivity, Intent and RuntimeEnvironment imports. The intent has no launcher action, which is why the splash is skipped, and that is never written down anywhere. I'd rather keep the knowledge in Host, next to start(), and document it there than put a static helper in one test class that the others import.

Host gets a startMain() that builds that intent and returns start()'s Activity. MainScreenTest chains findViewById on the return value, so it has to return the activity. In NewsTest the MainActivity import goes. Intent and RuntimeEnvironment still need a check for other uses before removal. Behaviour must stay identical, so no new test is needed. The existing suites passing through startMain() is enough check.